The post-sign-in navigator class is named SignInNavigatorImpl2, which says nothing about what it does and is easily confused with SignInNavigatorImpl. It actually implements PostSignInNavigator. It should carry a name that matches that interface so readers and maintainers can tell the two sign-in navigators apart. Behavior must not change.

SignInNavigatorImpl2 implements PostSignInNavigator and drives the screens after a successful sign-in. Its name looks like a second version of SignInNavigatorImpl, which is a separate class. I am renaming it to PostSignInNavigatorImpl so it pairs with its interface and with PostSignInActivity. A plain rename is enough. Keeping the old name with a comment, or merging the two navigators, would add risk without making anything clearer.

Every reference has to follow. The class declaration and its constructor change. ActivityRouterModule's import and its construction call in the provider change too. In ActivityNavigator, the import and the nested types named in openPostSignIn and startIntentsAndFinish become PostSignInNavigatorImpl.SignInState and PostSignInNavigatorImpl.NavigationIntents. Those nested types probably also appear in PostSignInActivity.createIntent, in TrainingPlanView, and possibly in tests or other files, so I still need a project-wide search. No logic changes. A successful compile plus the existing post-sign-in navigation tests, if any, should confirm the rename is complete.